The hand-written data-binding classes, such as the collection carousel card binding, declare their constructors with a `DataBindingComponent2` parameter instead of the library's `DataBindingComponent`. The component they receive and pass to `mapBindings` and the superclass should be the standard androidx type, so these bindings fit the normal data-binding API.

`CollectionCarouselCardAdapterBinding` has a public constructor that takes a `DataBindingComponent2` and a root view. It calls `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, VIEW_ID_INDEX)`, then hands the result to a private constructor that also takes `DataBindingComponent2`. That private constructor passes the component on to the `CatalogueCarouselCardBinding` super constructor. The file has no import for androidx's `DataBindingComponent`, so the parameter is tied to `DataBindingComponent2`, a type whose role is unclear to me. `mapBindings` and the base binding classes probably expect the real androidx interface.

I will switch both constructors to `androidx.databinding.DataBindingComponent` and add that import. I am not adding an adapter or a cast, so the type stays the same through `mapBindings` and `super`. The same swap is needed in the sibling bindings, such as `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding` and `AddAddressBinding`, so the whole family agrees. The base classes' constructors and any factory that creates these bindings still need a look, to confirm they take `DataBindingComponent`; once the last uses are gone, `DataBindingComponent2` may become removable. A test should build this binding against an inflated view with a `DataBindingComponent` (null is allowed). It should check that `rootLayout` and the mapped views are filled in and that `dirtyFlags` starts at -1.